The ebook floor callback still shows its error toast through the old toast helper, `com.dangdang.core.util.ToastUtils`. The rest of the codebase is moving to the toast helper in `com.dangdang.core.utils`. This class should follow so all callers share one toast path, and so the old helper can eventually be retired.

Right now EbookRequestCallback imports `com.dangdang.core.util.ToastUtils`. On every completion it calls `ToastUtils.showText(request.getErrorMsg())`. Then, whatever the result, it refreshes the floor through `owner.holder.ebookData.refreshFloor` with the floorId. Other callbacks are being moved onto `com.dangdang.core.utils.ToastManager`, so this file is one of many in the same migration.

I'll swap the import and call `ToastManager.showText` instead, keeping the same method name. Several callers use different entry points, such as `showMessage`, `show`, `getInstance(...).showToast` and `getToast(...)`. I only map the one this file uses and leave those alone. The behaviour should stay identical: the toast still fires on every completion, even when the error message is empty, and the refresh is untouched. I still need to check that `ToastManager.showText` exists with a matching signature. A test should confirm that the error message is toasted and `refreshFloor` is called with the floorId.